The cart-movement step in Bot recomputes the target tile, x + STEP_X[direction] and y + STEP_Y[direction], in several places. This makes it hard to read and easy to get inconsistent. Tidy it so the target position is computed once, without changing how carts move, pass each other or turn back.

Today the move step adds STEP_X[direction] and STEP_Y[direction] to x and y in three places. It does this in the canMove call, again for every bot in Game.pickups when checking for a head-on cart, and once more when actually moving. The head-on condition is split over two lines partly because of that repetition. Nothing changes direction between these uses; the reversal only happens in the else branch after the move decision. So computing the next coordinates once up front gives the same values everywhere.

I'll introduce local nextX and nextY right after the early return for a negative direction, so STEP_X is never indexed with -1. I'll use them in canMove, in the pickups loop comparison, and in the assignment x = nextX, y = nextY. This is a pure refactor with no other call sites to touch. A test should show that carts still advance, still pass when meeting head-on (count decremented), and still reverse when blocked off a tile boundary.